Several local names in the registration utility no longer describe what they hold, which makes the code harder to read and review. The license definition is called an "app bean", the loop over definition keys calls each key an app name though they are product IDs, the serial prompt keeps its answer in a vague variable, and the numeric check flags a value as "positive" even though zero passes. Please tidy these names and trim needless temporaries so the code reads accurately. What the tool prompts for, accepts, writes or names its files must not change.

The code works but misleads. In generateRegFile the object from definitions.get(productID) is a LicenseDef, yet it is named appBean, a leftover that suggests a different type. In showAvailableDefinitions the keys of definitions are product IDs, as the heading "Valid productID's:" and the lookup in generateRegFile both show, but the loop names each one appName. In setSerialProperty the prompt result lives in val, which says nothing about what it is. In the numeric validator the flag is isPositiveInteger, but the comparison is intValue >= 0, so zero is accepted. Anyone reading the name would expect zero to be rejected.

I rename rather than change behaviour. For the validator I could instead make the comparison strict to fit the name, but that would change which inputs are accepted, and this task is about readability only. So I keep >= 0 and rename the flag to isNonNegativeInteger. I also fold the intValue temporary into the comparison, and in getCurrentDateTime I drop the cal temporary and call Calendar.getInstance().getTime() inline. Neither temporary is used anywhere else. The names become licenseDef, serial and productID. All of these are locals or loop variables inside private methods, so nothing outside these methods needs to change. propertyBean and the bean parameters stay as they are, to keep this change small.

The edge cases I must keep exactly as they are: "unlimited" still returns true before any parsing. A non-numeric string, or a number too large for an int, still throws NumberFormatException and yields false. Negative numbers still yield false. For the serial, the mandatory path still clears the default and prompts again while the answer is empty. The optional path still offers the current date and time as the default and uses it when the answer is empty. The reg file name is still the product ID, then the timestamp in yyyyMMddHHmm form, then postfix, then ".reg".

Tests should pin down that behaviour so the rename is shown to be neutral. The validator should accept "0", "unlimited" and an ordinary positive number, and reject "-1" and a non-numeric string. An optional serial with an empty answer should store the current timestamp under the property key. The saved file name should keep its existing format. Listing the definitions should print each key indented under the same heading.